The editor-action router for the search boxes (search screen, country picker, search edit view) still calls helper entry points on those classes that they probably do not provide, so it likely does not build. Pressing search should reliably run each screen's own search, as intended.

Today `onEditorAction` hands each `kind` to static-style helpers such as `SearchActivity.onSearchEditorAction`, `CountrySelectNewFragment.onSearchEditorAction` and `SearchEditView.handleEditorAction`. Those probably do not exist on the targets. I want the router to handle the action itself and call the real instance methods. For kind 0, `doSearch()` runs on `IME_ACTION_SEARCH` or an Enter key event, and the action is consumed. The event may be null, hence `event?.keyCode`. For kind 1, `performSearch` gets the raw `v.text` on the search action only, and the action is consumed. For kind 2, `searchClick()` runs on the search action, but the method returns false so default handling still follows.

This means `doSearch`, `performSearch` and `searchClick` have to change from private to internal. Tests should check that kind 0 fires on Enter with a non-search action id, and that a null event with a non-search id is not consumed. They should also check that kind 1 passes the untrimmed text, and that kind 2 always returns false.